Tidy up the naming and one redundant step in the server configuration class, with no change in behaviour. The server-time sync stores its offset through a throwaway local. The host-list handling and the two public merge methods use names like http_list2 and https_list2, which read like leftovers and say nothing about what the value holds. I want clearer, consistent names so the code is easier to read and maintain. Time offset calculation, host merging order and duplicate skipping must work exactly as today. The public merge methods' signatures must stay compatible for any callers.

Today syncServerTime reads "timestamp" from the JSON, subtracts it from System.currentTimeMillis() into a local timeOffset1, then assigns that to this.timeOffset. The local adds nothing, so I'll assign the difference straight to timeOffset, keeping the same arithmetic and the JSONException handling. In the host-list code, the split-and-filter result from toNonEmptyList is held in http_list2 or https_list2 and passed to mergeHttpHosts or mergeHttpsHosts. Those methods take parameters with the same "_list2" names. The suffix suggests a second copy of something rather than "the hosts to merge", so I'm renaming all of these to hosts.

I'm not pulling the two near-identical blocks into a shared helper, even though the symmetry invites it. That would change structure, and this pass is only about names. Reusing the name hosts in both if blocks is fine because each is scoped to its own block, so they don't clash. Renaming a Java parameter doesn't affect callers, because arguments are positional, so the public merge methods stay source- and binary-compatible. I'm also leaving the raw LinkedList types and the unchecked cast to LinkedList<String> as they are. Tightening the generics could ripple into callers, and that deserves its own look.

Edge cases are unchanged. The null and size checks stay. A missing key still yields an empty list that merges nothing, per the existing comment. Hosts are still only appended, skipping nulls and entries already present, so the default hosts stay first. For tests, I'd pin down that timeOffset equals local time minus the given timestamp. I'd also check that merging keeps existing order, appends only new non-null hosts, and ignores an empty or comma-only list.